Three problems in the news detail screen. Sharing an article crashes when no app resolves the share intent. The article text always loads at a fixed zoom and ignores the zoom level the user has picked. Images and iframes in articles are not reliably sized to the screen width because the injected CSS has malformed percentage values. Sharing should still open a chooser, the chosen zoom should apply, and embedded media should fit.

The share helper builds a list of per-package intents and then pulls the first one out as the chooser's main target. When the list is empty, `removeAt(0)` throws, so sharing crashes on a device where nothing matches. The fix I want is to fall back to the generic `shareIntent` as the chooser target in that case. The empty list then goes into EXTRA_INITIAL_INTENTS as an empty array, which is harmless. The WebView settings hard-code `textZoom = 75`. The fragment already keeps `mTextZooms` and `mTextZoomIndex`, so the initial setup should read from those and stop duplicating a magic number. I still need to check that the index is set before the WebView is configured and that it stays within the bounds of the array.

The style string is built with plain `append`, not `String.format`, so `%%` reaches the browser literally. `100%%` is not a valid CSS value, and the declaration is probably dropped. The img and phone iframe rules also mix `100%` and `100%%`, so sizing is inconsistent. Every value should be a single `%`. The tablet and phone iframe branches end up identical, which I'll leave as is for now. Tests should cover three things: the share intent builds with zero resolved apps, the WebView starts at the selected zoom, and the generated CSS contains no `%%`.